The clock view keeps redrawing itself once a second even after it leaves the screen. The timer never stops, so it keeps the view alive and wakes the main thread for nothing after the screen is gone. The view should tick only while it is attached and pick up again when shown.

Right now the constructor creates its own Handler and posts a runnable that calls invalidate() and then posts itself again every 1000 ms. That Handler is not tied to the view's lifecycle, so the loop runs forever. After the view is detached it still fires, still holds a reference to the view and, through it, the context. The no-argument Handler constructor also quietly uses whatever looper the constructing thread has.

I could keep the Handler and remove the callback in onDetachedFromWindow, but then I would also have to start it again on attach and track that state. The view's own postDelayed already does this. While the view is detached, it holds the runnable and runs it once the view is attached, and otherwise posts on the view's thread. So I drop the Handler and its import and call postDelayed for both the first post and the repost. A view that is never attached simply never ticks. A test should check that a detached view stops rescheduling and that an attached one still redraws each second.